On the invoice selection screen, ticking and unticking items makes the total price show long binary leftovers such as many trailing decimals, or a near-zero value after everything is unticked. The running total next to "总价：" should always be a clean amount to the cent, however many items are toggled or selected all at once.

Today `totalmoney` is a double that each click handler adds to or subtracts from with `Double.parseDouble(info.getTotalmoney())`, and the select-all loop adds every item the same way. Decimal amounts like 0.1 have no exact binary form, so each step leaves a small error that keeps building, and `tv_totalmoney` prints the raw double. I will round each new sum to the cent with `Math.round(x * 100) / 100.0` right where it is computed, in the check branch, the uncheck branch and the select-all loop. Rounding only when displaying would hide the noise but leave `totalmoney` drifting. Switching to BigDecimal would be cleaner but touches more code than this screen needs.

Edge cases: amounts with more than two decimals now get rounded too. A residue near zero after unticking rounds back to 0. A null or non-numeric amount still throws as before. The display still uses the double's default string, so 0.3 shows as "0.3", not "0.30". Any other place that changes `totalmoney`, such as a deselect-all path, still needs a look. A test should tick 0.1 and 0.2 and see 0.3, then untick both and get 0.0.